The stepwise car picker has two faults. First, after drilling from a brand into its makers and then going back, tapping the same brand again misbehaves. It should open that brand's maker list again, and a further back press should return to the brand list. Second, the letter headers on brand rows break when a row is bound again out of sequence, for example after it is refreshed or scrolled back into view. The header then shows or hides depending on which row happened to be bound last. Every brand row should show its letter exactly when its initial differs from the row directly above it.

Today convert decides the depth-1 header by comparing the item's initial with lastcarBean. That field holds the most recent depth-1 row bound, not the row above. RecyclerView binds rows in whatever order it likes. It rebinds on notifyItemChanged and when scrolling upward. So lastcarBean is often some unrelated row and the header flickers wrong. A first bind of a non-zero brand row with lastcarBean still null even hides a letter that should show. I will drop the field and compare with getList().get(position - 1) instead. This is stable for any bind order. Position 0 keeps its own branch, so position - 1 never goes negative. One thing to check is what happens when a depth-1 row sits below a row of a different depth. That is probably not the case within one level's list.

The second bug is in the click handler. When the level is not the last one, it calls item.setDepth(item.getDepth()+1) and passes the item itself to ac.setChoosetype. This changes the CarBean that still lives in the brand list. After going back, that row reports depth 2, so tapping it again asks for the wrong level. Back navigation from there probably also loses its place. The row has to keep its own depth, so I will hand the activity a copy. I could add a copy constructor or clone on CarBean, but that means touching the entity and keeping it in step with its fields. Round-tripping through JsonUtil.ObjToString and StringToObj gives a full copy with no changes to the model. It is slower, but this runs once per tap. I should confirm that CarBean serializes cleanly with JsonUtil.

There are two things the tests should pin down. One is the sequence of tapping 大众, then 上汽大众, going back twice, and tapping 大众 again. It should list 一汽-大众, and one more back should show 奥迪. The other is calling notifyItemChanged on a brand row after the list loads. The letter F should still appear.